The counting-type picker uses several different classes for the same "count type" record. The dialog builds one type, the activity uses another, and the adapters expect a third. So the sheet, the horizontal selector and the listener cannot pass the same objects to each other. I want every part of the count-type flow to share one model so that the screens work together again.

At the moment CountTypeAdapter holds, binds and dispatches clicks on a List of CountType from com.app.identify.model.count. CountTypeDialog, however, fills its list with CountTypeItem objects from com.app.identify.model.count, and hands them to the listener's onCountTypeSelected. CountIdentifyActivity uses yet another CountTypeItem from com.obnevia.pub. These are three names for the same shape: an id, a drawable resource, a name and an in-use or selected flag. That probably means the adapter's setItems and the listener callback no longer line up with what the dialog actually produces. I am settling on the shared app.module.main.bean.count.CountTypeBean and moving everyone onto it. The alternative would be adapting between the types, which only adds conversion code for identical data.

In this adapter the change is purely a type swap: the import, the items field, setItems, onBindViewHolder and onItemClicked. The behaviour stays put. The non-zero getResId guard still applies, and so does the early return when isInUse is true. CountTypeBean needs the getters these classes call: getResId, getName, isInUse and getCountTypeId. It also needs setters, a no-arg constructor and the four-argument constructor the dialog uses. SelectCountTypeAdapter, CountTypeDialog, the activity and CountTypeListener all move together. The listener's signature probably needs a look too. A test should check that an in-use item is not reported to the listener and that a normal item still is.